When I open an existing project in the edit screen and save without re-picking the customer, the customer code gets lost. The customer's name and id survive, but the code doesn't. Saving an unchanged project should keep its customer code, so records stay consistent.

In EditProjectActivity, after loading the entity, the code rebuilds the chosen values from mViewModel.mEntity so that save() passes its checks without the user choosing everything again. For the customer, it builds mChooseCustomer by copying an empty CustomerEntity with only customerName and id. The comment says so explicitly. The entity also carries a customerCode, and it is dropped here. If save() or the request it builds reads the code from mChooseCustomer, it probably sends an empty or default value. I still need to check how save() uses mChooseCustomer to confirm that.

The smallest fix is to also pass customerCode = mViewModel.mEntity.customerCode in the same copy call and update the comment to say name, id and code. I'd rather not fetch the full customer record, because the other rebuilt choices (province, salesman, dept) follow this same lightweight pattern. One edge case: if the entity's customerCode is null or empty, the result matches today's behaviour. A test should load a project that has a customer code, save it without touching the customer, and assert that the code is preserved.